There is no test today for what SID.AppToken.goToPartnerSSO does when the user has no app token. In that case the partner link should be published unchanged and opened the way the link requests, here a web view. A test should pin this down so a regression shows up.

The test class already covers login and logout and checks the effect through store state, using an await helper. Nothing checks goToPartnerSSO when there is no app token. From the intended behaviour, that path probably skips any token exchange and publishes the link to AppTokenEventStorage.webLink, with the requested presentation mapped to an openIn value. Because nothing covers it, a change in how "web_view" maps to a presentation, or a rewrite of the URL, could slip through.

I'll build a FragmentActivity with Robolectric and call goToPartnerSSO with a LinkInformation whose openIn is "web_view". Publishing likely happens on the main thread, so inside await I idle the main looper before I read webLink from Koin. The test should assert that the URL arrives exactly as given and that openIn equals WebViewPresentation.instance. The test needs imports for WebViewPresentation and LinkInformation. It relies on the test setup having no app token stored, which I should still confirm.